The client packet handler that syncs our custom game rules from the server is hard to read. Each of the six rule updates (fast leaf decay, the three griefing toggles, cake stacking and water bottle stacking) wraps the rule lookup in a double cast through Object to a boolean rule value before setting it. That noise hides what the method does and suggests a type problem that probably isn't there. Please tidy this handler, as part of the wider cleanup of client code, so each update reads plainly. Behaviour must stay exactly the same.

The handler takes six booleans from the server. When the client level (f_91073_) is non-null, it fetches the level's game rules and, for each key in ModGameRules, looks up the rule value and sets it with m_46246_(value, null). Each lookup result is cast first to Object and then to GameRules.BooleanValue. Afterwards the method calls ModGameRules.setClientStackingRules and writes the client-side static fields such as clientFastLeafDecay and clientDisableEndermanGriefing.

The cast through Object is the kind of thing written to force an unchecked conversion. It would only be needed if the rule lookup returned something the compiler could not tie to BooleanValue. The lookup (m_46170_, an unclear name) is probably generic over the key's value type, so with keys declared as boolean rule keys it already returns a BooleanValue. That makes both casts redundant. Before relying on this I still need to check how ModGameRules declares FAST_LEAF_DECAY, DISABLE_ENDERMAN_GRIEFING, DISABLE_CREEPER_GRIEFING, DISABLE_GHAST_GRIEFING, IS_CAKE_STACK and IS_WATER_BOTTLE_STACK. If any of them were a raw or wildcard key, dropping the cast would fail to compile rather than change behaviour, so the compiler is my safety net here.

I'll call m_46246_ directly on the lookup result and keep the null second argument as it is. I won't introduce a helper or a loop over the keys. Six direct lines match the neighbouring cleanup in this pass, which inlines single-use locals in the colour handlers and strips "Step N" labels from the animation docs without changing structure. Once no casts remain, the GameRules import is unused and comes out too. The null-level guard and the trailing static-field updates stay the same, so a packet that arrives before a level exists is still ignored.

There's nothing else to change outside this file for this handler. A test should pin down that after the packet is handled with a mix of true and false values, each of the six rules on the client level reports the value that was sent, and the static client flags match. It should also confirm that with no client level, nothing throws and the static fields are left unchanged.